The maintenance check sends a JSON body with the app's language, but at startup nothing fills it in from the language the user actually saved. It should carry that saved language. Separately, locale application on each activity should go through a locale-applying observer instead of the generic result observer.

At startup, BaseApplication builds a LocaleManager and hands it to a ResultObserver, constructed with an extra 14, which then feeds LocaleActivityCallbacks. Later it reads the saved language code from sharedUtils, applies it through LocaleManager.applyLocale and stores it in AppState.languageCode. The maintenance check (ConfigContinuation) needs a JSON body holding the language. AppState gets a configCode field that defaults to {"language":"en"}, but nothing writes the real language into it. So unless it is set here, every launch sends "en", including for Arabic users.

I'll build configCode right after languageCode is assigned, by concatenating the raw code into the JSON string. The value is used as is, not lowercased. That matches languageCode, though applyLocale gets the lowercased form. The code probably never holds quotes, so I won't escape it, though that is worth a second look. I'll also swap ResultObserver for ActivityLocaleApplier, which takes only the LocaleManager. A test should confirm that configCode reflects the stored language after onCreate and keeps its default before that.